When trees are compared and merged, a derived node has no say in whether its children get compared, or against which original node. Nodes made for missing originals end up in unpredictable places instead of next to their original neighbours. The CSV export signature's parameter names also no longer match what they carry. Derived nodes should be able to steer or skip the child comparison, and new counterparts should keep the original order.

Right now the comparison asks only the original node, through checkOrigBeforeOpen, whether to go into its children. The derived node has no hook there. origMakeDerived is documented as making the counterpart "below derivedParent", so each implementation places the node itself, and sibling order is not controlled. I'm adding derivedBeforeCompare(context, origParent) to BaseNode. It runs on the derived node after checkOrigBeforeOpen returns a non-null orig. It returns the orig whose children are used, or null to skip them. I'm changing origMakeDerived's contract too: it only makes the node, or returns null. If the made node's parent is not derivedParent, the comparison inserts it with _insertNewOptions right after the derived counterpart of the previous original child, or at position 0 when there is none.

Every BaseNode implementor now needs derivedBeforeCompare. The default probably passes origParent through unchanged. I'm also renaming exportToCsv's parameters to path and pathColumns, since the int is a column count, and implementors should follow. Tests should pin down three things: a made node lands in order after its predecessor, a null from derivedBeforeCompare skips the children, and MergeDelegate handles a missing ancestor correctly.